The table-based font scale converter no longer lines up with the FontScaleConverter interface, which now names its two directions scale and unscale rather than convertSpToDp and convertDpToSp. It also calls a lookup-and-interpolate helper that the class does not define. It should implement the interface again and carry its own table interpolation, so sp↔dp conversion through the table works in both directions.

Today FontScaleConverter2 overrides convertSpToDp and convertDpToSp. Both delegate to FontScaleConverter2.lookupAndInterpolate, one with fromSpValues and toDpValues and the other with the arrays swapped. The interface uses scale and unscale, as the linear converter that FontScaleConverters now always returns probably does too. So I rename the two overrides and keep their bodies. The reverse direction still reuses the same table with the arrays swapped, so both conversions share one mapping.

The helper I write as a public static method, because the call sites already reference it statically. It works on the absolute value and puts the sign back at the end, so negative inputs mirror positive ones. It binary-searches the source array, which must therefore be sorted ascending, and returns the matching target on an exact hit. Below the first entry it interpolates linearly from the origin to the first pair. Between entries it interpolates between the neighbouring pairs. Past the last entry it extends along the ratio of the last target to the last source, a line through the origin, and returns 0 if that last source is 0. Empty tables would fail on the last-index access, so the tables must not be empty. Tests should pin an exact table hit, a midpoint, a value under the first entry, a value beyond the last, a negative input, zero, and that unscale of scale gives back the input within a table's range.